When `changeSelectState` in DocFileAdapter is called with a null list, the adapter keeps its current files, but the selection array is reset to zero length. Afterwards the selection state no longer matches the displayed items. Selection tracking should stay sized to whatever list the adapter ends up showing.

Right now `changeSelectState` rebuilds `mIndexArray` from `noDeleteFileList`, falling back to size 0 when that argument is null. The same method only calls `replaceList` when the argument is non-null, so passing null deliberately keeps the old list. That leaves a list of N items next to an empty selection array. Any code that indexes `mIndexArray` by item position probably breaks or misbehaves in that state, so it needs a look.

I'll size the array from the list the adapter will actually hold. That is the new list when one is given, otherwise the kept list from `getList()`, guarding against `getList()` itself being null. I prefer this to always reading `getList()` after `replaceList`, because it keeps the existing statement order and the reset-to-zeros behaviour. A test should call with a list, then with null, and check that the array length equals the kept list's size and that all entries are zero.